The Unity purchases wrapper no longer builds against the current purchases library. The library now exposes its builder factory as a singleton reached through `INSTANCE`, offers product list, country code and store URL as Kotlin properties, and makes `CustomPlayerIdProvider` a class to subclass rather than an interface. The wrapper should compile again and behave exactly as it does for Unity today. `getCountryCode`, `getProductsList`, `getStoreUrl`, both init paths, `setCustomPayload` and `setCustomPlayerId` keep their signatures and results, so no C# caller needs to change.

Right now `UnityPurchasesWrapper` calls Java-style getters on the purchases instance: `getCountryCode()`, `getProductsList()` and `getStoreUrl()`. It calls `createBuilder` and `getCustomPayload()` directly on `PurchasesBuilderFactory`, and it implements `CustomPlayerIdProvider` as an interface. Against the library as it stands now, the factory is reached through `INSTANCE`, the payload map is the `customPayload` property, the instance values are the properties `countryCode`, `productsList` and `storeUrl`, and the provider has to be subclassed with a constructor call. So every one of those call sites fails to resolve.

I'm adapting the call sites rather than adding shims or extension functions. The wrapper is a thin bridge, and a second layer of aliases would just hide the library's real shape. Each public wrapper method stays `@JvmStatic` with the same signature, because Unity reaches these from the Java side. The null handling stays exactly as it is. `getCountryCode` still returns null before init, `getStoreUrl` still falls back to "" through `orEmpty()`, and the products loop still joins with "|" and gives "" when there is no instance or the list is empty. `setCustomPayload` still overwrites the map stored under the same identifier. The player id provider still returns the captured id, and it still does nothing before init.

The same breakage appears in the other wrapper variant, so it needs the same treatment. There, `toBuilderString` now goes through `ProductBuilderStringKt`, `PurchasesProductsCache` is created through `Companion`, and `cachedProductsList` gets `orEmpty()` because it is probably nullable now. The payload classes also need `ProductTypeWire.INSTANCE` and `StoreTypeWire.INSTANCE`. Tests should pin down a few behaviours: the "a|b|c" joining with no trailing separator, "" before init, the empty store URL fallback, payload overwrite per identifier, and that the provider returns the id it was given, including null.